The purchase-return screens' message handlers switch on bare numbers like 1, 2, 3 and 5. Nobody can tell which request result each number means, so pairing a handler with what the view model sends is error-prone. The result codes should be named and shared so the screens stay readable and consistent.

In the main fragment the handler treats what == 1 as a failure: it toasts the message, steps viewModel.page back when isInitialize is false, and clears loading. It treats 2 as a successful list search. The detail fragment does the same with 1 and 3 through 9. Its comments also point at numbers, for example "arrives through case 5". These values have to match whatever the view model puts into msg.what, but nothing ties the two sides together. I want named constants on PurchaseReturnViewModel, namely Failure, SearchListSuccess, ScanSuccess and the others, and I want both fragments to switch on them.

Each constant has to keep its current integer so behaviour doesn't change. The constants also have to be compile-time constants (static final int) or they can't be used as case labels. The view model's sending side should probably use the same names too; that still needs a look. Any stale numeric comment like "case 5" should be updated as well. A test should check that a failure message and a list-success message still reach the same branches as before.